The view binding classes for screens such as the address list have an empty unbind(). Calling it does nothing. The activity keeps its references to the swipe refresh layout, toolbar, recycler view, empty view pod and add button. The add button's click listener keeps pointing back at the activity. After teardown, unbinding should clear all of this so the destroyed screen can be released. A second unbind should fail loudly.

At present AddressListActivity_ViewBinding looks up the views in its constructor and assigns them straight into the activity's fields. It also puts a DebouncingOnClickListener on fab_add, which calls fabAddClicked on the target. The binding keeps no reference to the target or to the clicked view, so unbind() has nothing to work with and is empty. That means the fields stay populated after teardown. The anonymous listener on the button still captures the activity. Anything that outlives the activity and holds the view hierarchy therefore keeps the whole screen alive.

My fix is to store the target and the fab view on the binding when it is constructed. In unbind(), I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear the stored target. After that I null each bound field (swipeRefreshLayout, toolbar, rvAddressList, vpEmpty, fabAdd), detach the click listener, and drop the view reference. I keep a separate view field rather than going through target.fabAdd, because the click-only bindings in the other screens have no field to go through. Using one pattern keeps all the binding classes consistent, and the home, cart, search and referral bindings get the same treatment. A test should check three things: the fields are null after unbind, the fab has no click listener, and a second unbind throws.